Two TextLayoutParams whose paints differ only in the elegant-text-height setting currently count as equal. A cached or reused text layout can then be measured with the wrong line height. Params that differ in elegant text height should compare as unequal.

The equality check in TextLayoutParams compares the TextPaint field by field so that two distinct paints with the same settings still match. It currently checks text size, scale X, skew X, letter spacing, font feature settings, flags, text locales, typeface, and then textDirection. It does not look at isElegantTextHeight(). Elegant text height changes font metrics and therefore line heights, so two params differing only in that setting produce different layouts but compare equal. Anything keyed on these params probably reuses a layout with the wrong metrics.

The fix is to add an isElegantTextHeight() comparison alongside the other paint attributes. Comparing the TextPaint objects directly would break the intended behaviour for separate but identical paints, so I am not doing that. If hashCode is overridden, it still needs a look so that it stays consistent with equals. A test should build two params that are identical except for elegant text height and assert they are not equal, and also confirm that identical settings on separate paint objects still compare equal.